The prayer-times service in this class carries several misleading or cryptic names. The field and the formatting parameter called isArabic actually hold the user's Format12 preference, which means "show 12-hour times" and has nothing to do with Arabic. Several other names are opaque: tm, atim, ha, gmmM, and the alarm-intent parameters aS, rT, sT, vT, rtT. Anyone reading or changing the time-formatting or alarm code has to decode these names first, which invites mistakes. I want names that say what each value means. Behaviour, stored preferences and intent extras must stay exactly the same.

Today the service reads the "Format12" preference into a boolean field named isArabic, defaulting to isEnglish. It then passes that field to formatTime, whose parameter is also called isArabic. When the flag is true, formatTime picks the "hh:mm" pattern. The comment above the read already has to explain that isArabic holds the Format12 preference. That is a sign the name is wrong: the flag controls 12-hour versus 24-hour output, not language. Meanwhile a separate isArabicLanguage field exists in the same declaration. Having both isArabic and isArabicLanguage makes confusing them easy. So I'll rename the field and the formatTime parameter to use12HourFormat and update the comment to match.

The other names are the same problem at a smaller scale. The array of five tune offsets built from tuneFa through tuneIs is called tm. It is passed into computePrayerTimes, where the parameter is atim and the Hanafi flag is ha. I'll call the array tunes on both sides and the flag hanafi, since it only switches the Asr shadow factor asF from 1 to 2. Inside computePrayerTimes, the result array resultT is built and immediately returned. I'll return the array literal directly, keeping the same twelve elements in the same order. That order matters because the caller indexes times[0] through times[11] per the documented layout. The GeomagneticModel local gmmM becomes geomagneticModel.

In createAdhanIntent, the boolean parameters aS, rT, sT, vT, rtT map onto the extras "Adhan", "Sound", "Silent", "Viber" and "Repeat". I'll name them adhan, ring, silent, viber and repeat. I'm careful here because rT goes to "Sound", not to anything named ring in the extras. So the new ring parameter must still feed putExtra("Sound", ...), and each other extra must keep its original source. The extra keys themselves stay untouched, because AdhanAlarm reads them. I'm also not touching the parameter order, so call sites keep working positionally.

I considered also renaming the "Format12" preference key or the intent extra keys so they read more consistently. I'm rejecting that. Those strings are persisted in SharedPreferences and shared with the receiving component. Changing them would silently reset users' settings or break alarm delivery. This work is renaming Java identifiers only. Likewise I'm leaving isEnglish and isArabicLanguage as they are. They seem to describe language, which is what their names say.

The edge cases are all about not changing meaning during a rename. Night duration must still be formatted with a literal false, so it stays 24-hour regardless of the preference. The three night-third times must use the renamed flag. Every formatTime call that passed isArabic must now pass use12HourFormat, and none should be swapped to false by accident. Since the field and the parameter shared a name before, I should check that no local shadowing changes which value formatTime sees. Other classes might reference the package-private field or call these public methods by name. Parameter renames don't affect callers, but the field rename would, so I still need to search the project for any access to PrayerTimes.isArabic.

For tests, formatTime is the easiest anchor. Given 13.5 with the flag true it should yield "01:30", and with false "13:30". computePrayerTimes should produce identical arrays for fixed inputs before and after, including with hanafi true. For createAdhanIntent, a test should pass distinct booleans and assert each extra key carries the intended value, especially that "Sound" receives the ring argument.